Two comments in DCOPMeetingScheduling point readers to specific line numbers ("line 740", "line 749") for where result headers are written and where per-instance figures are averaged. Those numbers no longer match the code. The comments should point to the right place and stay correct as the file is edited.

The Javadoc on fixKeys says it matches the first column name written in the result headers "at line 740". The comment inside the run loop says the figures collected in instanceStatistics are averaged "at line 749". That loop itself sits around line 820, so these numbers are clearly stale, and any further edit above them would shift them again. A reader who jumps to those lines lands on unrelated code. Only comments change; behaviour does not.

I could update the numbers to the current positions, but they would drift again on the next edit. Naming the logical location holds up better. For the headers, that is the run method. For the averaging, it is "after this loop". That wording probably matches how the code is arranged, but I should look at where the averaging actually happens before I commit to it. No test applies because nothing executable changes. A compile check is enough.